The text-editing component in the editor is out of step with the shared helpers it relies on. The parsing utility and the input dialog's listener callback have been renamed, so this component no longer matches them. It needs to line up again so that live text edits and numeric effect values keep working.

Right now `FontEditText` overrides `onTextChanged2` on the `InputTextDialog.Listener` it gives to `mInputDialog`. That override forwards each keystroke through `sendTextTo`. The label and `mValue` still change only on confirm. When building `effectConfigMap`, it converts `value` with `StringUtils2.parseFloat` or `parseInt`, depending on the first `valueTypes` entry. The listener method is becoming `onTextChanged` and the parsers are becoming `safeParseFloat` and `safeParseInt`. Once that happens, the old override stops matching the interface, so live edits would no longer reach `sendTextTo`. The old parser calls would also stop resolving.

I am doing a straight rename rather than adding wrappers or keeping both names. The same switch is being made in `EditText`, `GameComponent`, `EnterGameManager` and the other callers, so one name everywhere is cleaner. The branch logic stays exactly as it is: only `valueTypes.get(0)` is read, and the string branch passes `value` through unchanged. I should still check whether the safe parsers behave the same as the old ones on empty or malformed input. A test should confirm that typing in the dialog still triggers `sendTextTo`, and that "float" and "int" configs put the expected numbers into the map.